The passenger check box row binding still extends the old abstract check box binding and uses its field names: checkBox, container, text and checked. The layout's generated abstract bindings now use a different base class and m-prefixed fields, so this binding no longer compiles against them. It needs to follow the current base, as the card item and label bindings do. Behaviour must not change. Setting text alone or checked alone should still update only its own view, and a full rebind should update both.

Today PassengerCheckboxBinding extends CheckBoxItemBinding. In its constructor it clears the tags on checkBox and container. setText stores into text and sets dirty bit 0x1, and setChecked stores into checked and sets 0x2. executeBindings snapshots text and checked into locals. It unboxes the Boolean with safeUnbox, so a null means unchecked. It then applies checked through CompoundButtonBindingAdapter and the title through TextViewBindingAdapter, each guarded by its own dirty mask. The class comment names bit 0x4 as the full rebind.

The trouble is that the base it relies on is out of date. The sibling bindings are moving to new bases: IconButtonBinding7 to CardItemViewDataBinding and LabelBinding to LabelValueBinding. LabelBinding also now writes mEnabled and mModel instead of enabled and model. So this class should extend CheckBoxItemBinding2 and use its field names. Those are mCheckBox for the box and mLayout for the root LinearLayout. The text variable is mText, and the checked variable is mIsSelected, which does not match "checked". I am keeping the public setters setText(String) and setChecked(Boolean) with their @Override. That way callers don't change, and only the backing fields are renamed. I could keep the old names through a compatibility shim in the old base, but that leaves two parallel hierarchies. Renaming the field accesses here is smaller.

The constructor passes bindings[0] and bindings[3] to super and assigns titleView itself from bindings[1]. That wiring is untouched, so only the names I read need changing. The dirty-flag masks and the null-to-false unboxing stay as they are. I still need to confirm that CheckBoxItemBinding2 declares the abstract setText and setChecked and that its constructor takes the same argument order. Any call sites that read .checkBox or .container on this binding also need a look.

A test should pin the behaviour down. setChecked(true) alone should check the box and leave the title alone. setText("x") alone should update the title. setChecked(null) should leave the box unchecked. A full rebind should apply both.